When a request on the 80C tax-declaration screen fails with no server response, such as no connectivity or a timeout, the error handler crashes or fails silently. It reads the response body without checking whether there is one. Users should see a clear "no internet" message, and the loader should always be dismissed. Other screens need the same fix.

Both Volley onErrorResponse handlers in this fragment currently build a string from error.networkResponse.data as their first step, before calling GeneralFunctions.hideLoader. When Volley reports a connectivity failure or a timeout, networkResponse is null. That dereference throws inside the try block, so hideLoader never runs, and the user probably ends up with a stuck progress dialog and no message. The fix is to hide the loader first, then check for a null networkResponse. In that case the handler shows R.string.no_internet through GeneralFunctions.showException, using whichever view the handler already uses (view in one, v in the other), and returns. Only after that does it decode the body and run the existing isAuthenticated and status checks, which I leave as they are.

I prefer an explicit guard with an early return over letting a catch block swallow the exception. A catch would hide the real cause and give the user no useful message. The same pattern is needed in every fragment that decodes networkResponse.data this way. A test should pin down that a VolleyError with a null networkResponse dismisses the loader, shows the no-internet message, and does not crash.